The adapters set up FrontGlossArticle with raw integers for style (0, 1, 2) and card type (-1, -2, -3). Nobody can tell what these mean without tracing into the view, and a typo would go unnoticed. Replace them with named values so call sites read clearly and stay consistent.

In MediaNewsListAdapter's holder init, the style is 1 on tablets and 0 otherwise. The card type is picked from orientation and isHero: -3 for a landscape hero, -1 for any other hero, -2 for regular cards. Only a comment explains these numbers. DayInPicturesListAdapter passes bare style 2 and card type -2, with a comment that explains only why they are set once per holder, not what they mean. The meaning lives in FrontGlossArticle, so named constants belong on that class: VAR1, VAR2 and VAR3 for styles, and HERO_CARD, MEDIA_CARD and MEDIA_LANDSCAPE_HERO_CARD for card types. An enum would be stricter, but it would change the setStyle and setCardType signatures and every caller, so I'm keeping the Int parameters and only naming the values.

Once named, the comment in MediaNewsListAdapter is redundant and can go. The constants must keep the exact numbers so behavior does not change. I'll update both adapters and probably grep for any other callers that still pass literals. A small test should check that each constant equals its old number, and that the branching still picks the landscape-hero, hero and media card types in the same cases as before.